When a user opens a prize to collect, the countdown of the time left to pick it up shows the wrong digits in its day, hour and minute boxes. A newly won prize has a week to collect. It should read 06 days, 23 hours, 59 minutes, so users see how long they really have.

Today ReceiveRewardActivity formats the remaining seconds with MyUtils.myUtils.parseTimeSeconds and fills tvDay1 through tvSecond2 from characters at indexes 2 to 7. The comment in the new code says the day, hour and minute digits are the first six characters of the formatted string. Starting at index 2 drops the day pair and pushes every later pair two places to the left, so every box is wrong. I will take indexes 0 to 5 in pairs instead. Despite their names, the "Second" views then hold minutes. I am leaving those view names alone, because renaming them touches the layout and gains nothing. I still need to look at parseTimeSeconds for values of 100 days or more, which may not fit in two digits.

The H3 test in LuckDrawTest already opens a prize from the records and checks its name. I will extend it to join the six digit views and settle until they read "062359". That pins down the week-long window. It also pins down the digit order, because the old slicing cannot produce that string. The test will pass the joined text as the assertion message, but it is read before settling starts, so a failure shows what was displayed before settling rather than at the end.